The helper class that installs a downloaded APK, copies text to the clipboard and asks for the unknown-sources install permission uses bare magic numbers and string literals. These are the intent flag values 1 and 2, the clipboard service name "clipboard" and a toast duration of 0. A reader cannot tell what they mean without looking each one up, and they are easy to get wrong when the code is edited. The code should read clearly by using the platform's named values instead. It should behave exactly as it does now: same flags, same service, same toast length, same chmod calls.

Today the install routine takes a path, runs chmodAllPermission on it, and then runs it on the parent directory. It finds that directory with lastIndexOf("/") into a variable named firstIndex, which misstates what it holds, and it goes through a throwaway tmp string. On N and above it builds a FileProvider URI and calls addFlags(1) and addFlags(2). Those are the grant-read and grant-write URI permission bits. The clipboard runnable asks for getSystemService("clipboard"), and the permission prompt shows a toast with duration 0.

I want each literal replaced by its named platform constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Their values match the literals, so runtime behavior does not change. Context is not imported yet, so I add that import. The slash index becomes lastSlash and feeds substring straight into chmodAllPermission, which drops tmp. The -1 guard stays, so a path without a slash still only gets the first chmod. I could have merged the two flags into one addFlags call with a bitwise OR, but two separate calls keep the change narrow and easy to review. I also leave the later repeated lastIndexOf computations for appName and filePath alone, so the scope stays on naming.

There are no semantic changes, so a test mainly needs to pin down that behavior holds. For a FileProvider install, the intent's flags should include both grant bits. The clipboard path should still set text through the system clipboard manager. A path with and without a slash should chmod the expected targets. Beyond that, a compile check that the new import resolves is the main risk to cover.